The bind flow reports failures to the bind-failed screen as bare integers: 1, 2, 3, 6 and 7 are scattered across the config-device screen, the choose-device screen and the failed screen's own default. Nobody reading a call site can tell what a given number means, and a typo or drift between sender and receiver would go unnoticed. The failure kinds should be named in one place owned by the failed screen, and every caller should refer to them by those names. Behaviour must not change.

Right now BindConfigDeviceActivity calls gotoBindFailedActivity with literal ints. It passes 3 for server code "20501". It passes 7 both for "0x0001" and for the WiFi tips dialog's cancel button. It passes 2 for the generic server-error fallthrough, and 6 or 1 when finding the device fails, depending on whether mCurrentStep is AUTO_CONNECT_FIND_DEVICE. BindChoiceNeedDeviceActivity repeats 3 and 2. BindFailedActivity reads the "errorCode" extra with a default of 1. The meaning of each number only exists inside BindFailedActivity's handling, plus a single comment about codes 6 and 1.

The receiver should own the vocabulary, so I'll declare public int constants ERROR_CODE1, ERROR_CODE2, ERROR_CODE3, ERROR_CODE6 and ERROR_CODE7 on BindFailedActivity. The values stay as the current numbers. Senders reference them through the class. The intent still carries a plain int, so an enum or an IntDef annotation isn't worth it here. Keeping the numeric values identical matters, because the dispatch inside BindFailedActivity probably still switches on those values. I need to check that it uses the constants too, or at least matches them. The names only mirror the numbers. That is a small step, but it gives one source of truth and lets usages be searched.

Other callers still need a look, including the other bind screens, adapters and any place that builds the intent by hand. The getIntExtra default should also become ERROR_CODE1. A test should check that each trigger still delivers the same int as before: 20501→3, 0x0001 and dialog cancel→7, generic→2, auto-connect failure→6, other failure→1. With no extra, the screen should still show the SSID and password tip.